Several fields on the fuel map view model have names that say nothing about what they hold. `mapSettings` holds the government station records keyed by id. `filterSettings` holds the department codes those records came from. `registry` is the HTTP client, `results` is a set of fuel types, and `longTimeout` is a distance in metres, not a time. Anyone reading the station loader, the marker code or the tests is misled by these names. Rename them after what they hold, with no change in behaviour, and keep the tests compiling and describing the same things.

Today `loadStations` fetches the price records, stores each one by id in `mapSettings`, and gathers each `code_departement` into a local set called `departments`, which it then writes to `filterSettings`. `FuelStationLoader` reads both fields: it walks `filterSettings` to open the per-department OSM files and copies `mapSettings` before it filters. It also hides an OSM station when a cached station lies within `longTimeout`, a 5_000 value that is compared against a distance. The names come from nothing in the domain, and the comments around them echo the wrong meaning.

I'm renaming rather than wrapping in new accessors or typealiases, because wrappers would leave the misleading names in place. The new names are `govStations`, `departments`, `httpClient`, `hiddenFuels` and `nearbyRadius`. Giving the view model field the name `departments` clashes with the local set in `loadStations`, so that local becomes `codes`. `@JvmField` stays on `govStations`, `departments` and `nearbyRadius`, because the Java loader reads them directly. The comments in the loader that mention "map settings" or quote `longTimeout` need rewording as well. Other callers also have to follow: `PoiMarkersBuilder`, the marker keys in `UiHelpers`, `IoTask` and `ScreensTest`. Anything that touches `results` probably needs the same update, and I still need to check for it across the project.

In this test class the changes are mechanical. `loadedVm` now waits on `govStations` filling, and the recentre checks wait on its keys coming from the expected department ("69", "33"). The coverage test seeds `departments` with "98" and "99" and `govStations` with the hand-built records. The assertions themselves do not change: the same ids map to the same `StationSource`, and "near" is still dropped because it lies 3.3 km from a cached record, inside the 5_000 radius. If they pass unchanged, the rename has kept behaviour intact.